Both transfer confirmation fragments build their fingerprint strategy by casting the transfers analytics object to FingerPrintStrategyAnalytics. If that object does not implement the interface, confirming a transfer crashes with a ClassCastException. The analytics should be passed straight through, with type mismatches caught at compile time.

Today the lazy fingerprintStrategy in ConfirmCommonTransferFragment copies transfersAnalytics into a local and casts it to FingerPrintStrategyAnalytics before handing it to TransferFingerprintStrategy. LegacyConfirmCommonTransferFragment does the same cast inline. Both doc comments admit the cast can throw. Because the strategy is lazy, the failure only shows up at the first confirmation, well after the fragment is created. That timing makes the crash easy to miss.

I want to drop the cast and pass transfersAnalytics directly in both fragments. That only compiles if the declared type of transfersAnalytics fits the parameter type of TransferFingerprintStrategy. So I still need to check, and if needed align, either the analytics property type or the constructor parameter. The compiler then catches any mismatch instead of a runtime crash. I also need to remove the now-unused FingerPrintStrategyAnalytics imports, the redundant local, and the sentences in the comments about the cast throwing. A test should build the strategy from each fragment's analytics without an exception.